The tile class that builds and draws track pieces still calls helpers by names the rest of the project is dropping: the advanced-shading flag in GameState, the variant mesh loader, the texture loader on Assets, mesh translate, setLimit on the default zero point, and the plane factory reached through Display2. Other classes already use the new names, so this one is out of step and will stop building once the old names go. The tile class should call the same names as its neighbours while loading, drawing and colliding exactly as it does now.

TrackTile has three jobs. Its constructor loads a main mesh and a roadside extra mesh and preloads some "g"-prefixed textures. Its render method rotates and places each mesh and passes it to the renderer. Its collision code and getSurfaceAt build segments and planes. Each of these reaches into shared helpers: the GameState shading flag, Assets.meshLoader and Assets.textureLoader, the positioning call on meshes, Defaults.zeroPoint, and Display2.planeFactory. The other classes are moving to a single set of names for these. GameScreen now places its model with setPosition. TrackMesh gets textures from Assets.textures.getTexture. TriangleHitTest makes planes through PlaneFactory.instance. TrackTile has to follow suit or the build breaks.

Every edit is a one-to-one rename that keeps the arguments and call order. In the constructor the saved flag becomes GameState.sfxEnabled. I keep its handling exactly as it is: remember the old value, set it true while the main mesh loads, set it false before the extra mesh loads, and put the old value back at the end. The name sfxEnabled is unclear for something that drives mesh loading, but it is the field the rest of the code now uses for this flag, so I use it as it is and do not add a second field. The v branch calls meshLoader.recreateObjectFlagged with the same path, texture and booleans that loadMeshVariant got. The three texture preloads become Assets.textures.getTexture with the same path and true argument, in line with TrackMesh.

In render, each translate call on extraMesh, secondExtraMesh and mesh becomes setPosition. I keep rotate first and the position second, and I keep the branches on roadsideFirst and the null check on secondExtraMesh, so the draw order stays as it was. The roadside mesh is still drawn before the track for most tiles and after it for tiles 5 and 8 to 12. GameScreen makes the same translate to setPosition swap right after a rotate and a postRotate, so I am treating it as the same operation under a new name. Still, it is worth checking that setPosition does not reset the rotation that rotate just applied.

In the edge test, Defaults.zeroPoint.setLimit(edgeLimits[k]) becomes setZ(edgeLimits[k]). I should make sure setZ stores the value in the same slot that setLimit did, because the edge test sets it just before pointing Defaults.vectorSlot at the segment. When there is no collider, getSurfaceAt returns PlaneFactory.instance.createPlane(0,0,-1,0), with the same normal and offset as before.

Other parts of the project need the same treatment: any leftover callers of the old names, and the declarations themselves in GameState, the mesh loader, the texture cache, the mesh class and the plane factory. The added `time` field in SantaPlayer and the loadModel moves belong to the same sweep. Before removing the old names, I should search the whole project for them.

There is no new behaviour, so tests should hold what already works. Building a flipped tile and a plain tile, both with v true and with v false, should load both meshes and the textures, set the scale to tileSize + 0.01, and leave GameState.sfxEnabled at the value it had before construction. Rendering with r from 0 to 3 should place the meshes at the given coordinates in the same order as now. getSurfaceAt on a tile without a collider should return a plane with normal (0,0,-1) and d of 0. An edge-collision case should still report hits at the same limits.